The test for the allot load-order page covers only one path. It checks that, after a shipper is chosen on the allot home, a whole pallet of a load order is handed over. Two other behaviours have no test. The first is a load order handed over by count: the user is asked how many boxes to hand over, and the typed number is sent with the handover. The second is the handover code tile, which fetches the handover certificate and draws its barcode. Both paths need tests so that a regression in either is caught.

The existing test, aPalletOfTheChosenShippersLoadOrderIsHandedOver, builds a WorkDetailActivity inline with AllotHomeFragment and the PRODUCT_DB product in its arguments. It idles the looper, checks that the shipper name reads "甲货主", and then taps through to the doHandover request. The class comment describes only the pallet path. Nothing exercises the count prompt or the code tile, so either could break without any test failing.

The count case needs the same allot home setup as the pallet case, because the shipper has to be chosen before the handover tile has anything to list. I don't want to copy the intent building a second time. I'll move it into a private openHome() helper that both tests call, and keep the comment about the product entry fetching shippers as the helper's javadoc. The pallet test then keeps its shipper-name assertion right after the call, so its behaviour doesn't change.

For the count test, I'll make queryBatchList answer with loadType "100" and a single batch, P1802, with totalBox 8 and scannedBox 0. I'm assuming "100" is the code the page uses for count-based handover. That needs checking against the fragment, because the test is meaningless if the wrong branch runs. The test opens the home, opens the PAGE_ALLOT_HANDOVER tile, taps the first load order, and then taps the first batch on the page that follows. It then finds the dialog by InputDialogFragment.TAG and asserts the title text "请输入交接箱数". It types "5" into tv_input_edit, clicks ll_yes, and idles. It finally checks that the last request is doHandover with handoverType 3, boxNum 5 and batchCode P1802. Asserting boxNum 5, and not the 8 in totalBox, shows the typed value is what gets sent and not a count taken from the batch. The handoverType value of 3 also needs checking in the page code, since I am taking it from there.

For the code tile, I'll grant "db_handover" and "db_handoverCode" and call RouterManager.updatePermissions so the tile resolves. I'll answer getHandoverCertificate with the barcode "HC1801" and open PAGE_ALLOT_CODE. The test asserts the request was made and that the ImageView app_zfb_allot_handover_code_image holds a BitmapDrawable. I'll pass String.valueOf of the drawable as the failure message, so a failure shows what was actually set, for example a placeholder or null. That is easier to diagnose than a bare false. I'm not checking the barcode pixels. That would tie the test to the encoder's output, when the point is only that a generated bitmap reached the view.

A few edge cases need attention. The dialog lookup depends on the tag being stable and on the dialog being committed by the time the click returns. If it is shown asynchronously, I may need a ZfbPages.idle() before the lookup. Robolectric has to render the barcode bitmap without real graphics, which should work, since a BitmapDrawable only needs a Bitmap object. The code tile test does not open the home, so its permissions have to be granted explicitly, and that is why the grant call comes first.

No production code changes. The new imports are BitmapDrawable, EditText, ImageView and InputDialogFragment. The class comment gets an extra clause covering the by-count handover and the barcode tile, so it still describes everything the class tests.